Several local variable and parameter names in the permission handling code say something other than what the values are. The intent sent to ask the user to turn Bluetooth on is named as if it opens Bluetooth settings. The app's package name is called "sanitized" even though it is used exactly as returned. Rename them so each name matches its value. Behaviour must not change.

In PermissionActivity, the intent built from BluetoothAdapter.ACTION_REQUEST_ENABLE is stored in intentOpenBluetoothSettings. That action asks the user to enable Bluetooth; it does not open a settings screen, so the name misleads anyone reading the SecurityException handling around it. Further down, appPackageNameSanitized holds the plain result of context.getPackageName(), and it is concatenated straight into the "package:" URI. Nothing sanitizes it, and a reader could assume escaping happens somewhere and go looking for it. I rename these two to enableBluetoothIntent and appPackageName. I keep intentOpenAppSettings, because that intent really does open the app details settings page.

This is part of a wider naming cleanup that touches other classes too: ownPackageName in SecurityGuard, message in showToast, sendAppCode in the login implementations, btManager and generateMessageId in the message service. Each of these is purely a rename. All uses sit in the same class, so no caller changes and no override signature breaks. Parameter names on overrides do not affect Java binding. Because behaviour is unchanged, no new test is needed. The existing build and permission flow tests should simply still pass.